RecommendAppExample fakes an installed app with its own copy of the package-manager setup, and that copy duplicates the installation logic in MainActivityTest. If one copy changes and the other does not, the example and the tests drift apart. The example should set up installed and launcher-capable packages exactly the way the tests do, with the logic living in one place.

In RecommendAppExample, when the "installed" system property is non-empty, the example builds a PackageInfo for app_package_name and installs it through the shadow package manager. When the property equals "launcher", it also registers a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. MainActivityTest has a private install(boolean) that does the same thing, but it is tied to its PACKAGE constant and to the test's own app field. I'll make that helper static, taking the Application, the package name and the launcher flag, and call it from the example with installed.equals("launcher"). This is better than copying the test's version into a shared spot or keeping two copies. The example then drops its ComponentName, IntentFilter and PackageInfo imports.

The two test call sites in MainActivityTest have to pass app and PACKAGE explicitly. Behaviour should stay the same. An empty "installed" still skips installation, and any non-empty value other than "launcher" still installs the package without a launch activity. The existing tests installedAppIsLaunched and installedAppWithoutLauncherToastsIntentError should keep passing unchanged. They already cover both branches of the shared helper.